The registration screen still sends its verification-code and register requests over plain http, while the rest of the app is moving to https for the same backend. Both calls on this screen should use https. Also, the 60-second resend countdown keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity. The countdown should stop when the screen is destroyed.

Right now `startTimeCount` builds a `TimeCount` (a `CountDownTimer` of 60000 ms ticking every 1000 ms) in a local variable and starts it. Nothing keeps a reference, so nothing can cancel it. If the activity finishes mid-countdown, `onTick`/`onFinish` probably still touch `sendVerfiBtn` on a dead activity and keep it from being collected. I'll store the timer in a field and cancel it in `onDestroy` before calling `super`, with a null check for the case where no code was ever requested. I'm choosing `onDestroy` over `onPause`/`onStop` on purpose. Users often switch to their SMS app to read the code, and the countdown should survive that. One edge case: calling `startTimeCount` again overwrites the field without cancelling the old timer. That is probably fine if the button stays disabled while counting, but I should check the tick logic.

The two `Communications.stringRequestData` URLs, `app_sendMobile.action` and `app_register.action`, change only their scheme to https. Host, port 8779 and path stay the same. Other screens, such as the reservation and coach screens, get the same scheme change, and the reservation screen gets the same timer fix, so this file should match them. A test should finish the activity during a countdown and confirm no further tick or finish callbacks run. It should also confirm both requests go to the https URLs.